The adapter behind the exit screen's grid of apps is misleadingly named. Its class name says it lists images, and its two lists are called names and paths. In fact the first list holds icon addresses and the second holds the app titles shown as text. A comment has to warn readers about this swap, and the only caller already passes lists called iconUrls and appNames. I want the adapter and its fields named for what they actually hold, so the code reads correctly without that comment. Displayed behaviour must not change.

Today ImageListAdapter takes two lists, names and paths. getCount and getItem read names. getView passes names.get(position) to the image loader and to setImageUrl on the icon, and sets the text view from paths.get(position). So "names" holds icon URLs and "paths" holds app names, which is the reverse of what the words suggest. A comment in getView spells this out. The caller in Exit_Activity builds lists called iconUrls and appNames and passes them in that order. The behaviour is correct; only the vocabulary is wrong.

I'll rename the class to AppListAdapter and the fields and constructor parameters to iconUrls and appNames. I'll keep the parameter order, because the one caller passes them positionally and a rename that also reorders could silently swap icons and labels. One alternative is to keep the class and only add clearer comments, but the existing comment already shows that approach isn't enough. With correct names the getView comment becomes redundant, so I'll drop it. The field doc comment stays, reworded: appNames must be at least as long as iconUrls, because getCount uses iconUrls alone. I'll also simplify the cast to (ViewHolder), since the inner class is in scope.

The rename reaches Exit_Activity's import and constructor call. I still need to search the project for any other references to ImageListAdapter, including layouts or reflection, though probably there are none. A test should confirm that with two parallel lists the row icon loads from the iconUrls entry, the label shows the matching appNames entry, and getCount equals the iconUrls size.